The class in app.ads that holds the user's launch state, including the member flag, is being renamed. The user centre still imports it and checks membership under the old name, so it no longer builds. It needs to build again and behave exactly as it does today.

In onClick, the user centre handles only view id 0. If UserState.isVip() is true, it shows a CancelDialog whose callback sends the cancel request. Otherwise it opens the pay url for a result. The class is now AppConfig2. It keeps isVip() and adds a few per-caller accessors. isEnabled() is documented as the member test that the user centre and the guide use, and it just returns isVip(), which reads PayConfig's "vip" preference. So I switch the import and call AppConfig2.isEnabled() here. ScanResultFragment, the guide, gets the same call, so both callers go through one entry point. Calling isVip() directly would also work, as CleanVideoMain does.

The name isEnabled doesn't say "member", so I reword the comment to describe the new condition. I leave the logic itself alone. Any other imports of UserState across the project still need a look. A test should pin down three things: with the vip preference set, clicking id 0 shows the cancel dialog; with it unset, the pay url opens; and any other id does nothing.